The search screen, like other fragments, is littered with unchecked casts. Data-binding inflation results are cast by hand, and API callbacks use a raw Response.Listener that takes Object and casts to ApiResponse. This is noisy, produces compiler warnings and hides type mistakes until runtime. The callbacks and bindings should be properly typed so the compiler checks them.

In onCreateView the result of DataBindingUtil.inflate is cast to SearchBaseBinding. The product-list request passes a raw Response.Listener to ApiUtils.baseJsonRequest, so onResponse receives an Object and immediately casts it to ApiResponse. DataBindingUtil.inflate is generic in its return type, so the cast is redundant; Java infers the type from the assignment target. For the listener, Response.Listener probably takes a type parameter, so I can write Response.Listener<ApiResponse> and have onResponse take an ApiResponse directly. That drops the cast and lets the compiler check the call.

This only type-checks if baseJsonRequest's listener parameter accepts Response.Listener<ApiResponse>. Its signature still needs a look, and so does whether it really delivers ApiResponse instances, because the old cast implied that. The body of onResponse stays the same: isZeroSuccess, parsing ProductListRP and the Next paging. The same pattern is being cleaned up in CommentFragment, HomeFragment, ConfirmDialog and ProductListAdapter. There is no behaviour change, so a successful compile without unchecked warnings plus a search that still pages results is the check.